The "alarm without an animal name" test in BatchAlarmsJobTest copies HandleAlarmsJobTest's setup of a nameless alarm line for line. If the fixture changes, the two tests can drift apart without anyone noticing. Both should set up that alarm from one shared place.

In alarmWithoutAnimalNameShowsUnknownAnimal, BatchAlarmsJobTest builds its test alarm by hand. It deep-copies the first record in the server's "warnings" list, sets its id to 8, removes yakName, and appends it. This stands for a collar not yet given to an animal. HandleAlarmsJobTest builds the same record with the same code for its own test. I am moving that code into a package-private static helper on HandleAlarmsJobTest, addAlarmWithoutName(AppRun), which takes the explanatory comment as its doc. Both tests will call it.

I am putting the helper in HandleAlarmsJobTest because it already holds shared static helpers such as at. A new utility class would add little. Once the inline code is gone, BatchAlarmsJobTest no longer uses JsonObject, so its import goes too. The helper always uses id 8, so a test that already has an alarm 8 would clash with it. The tests still need to check that the nameless alarm shows as an unknown animal.